The ModeBlockRunnable Java class, used by the knowledge mode, does not compile. Its continuation field and constructor parameter use two different unclear kotlinx.coroutines type names. It should hold the real coroutine continuation that the knowledge mode suspends on, so the mode can build and run again.

ModeBlockRunnable keeps the close-callback block, the owning KnowledgeModePlugin and a continuation used to resume the suspended coroutine. The field is typed kotlinx.coroutines.i, but the constructor takes kotlinx.coroutines.j and assigns it to that field. Neither name is a public kotlinx.coroutines type, and the two do not even match. The continuation really comes from runOnUiAndAwait in KnowledgeModePlugin, where suspendCancellableCoroutine hands out a CancellableContinuation<Boolean>. That function is also becoming internal so that helpers in this package can call it.

I am typing both the field and the parameter as CancellableContinuation<? super Boolean> instead of plain CancellableContinuation<Boolean>. The Kotlin interface declares its type parameter as `in T`, and that is how Java sees it from Kotlin callers. With the wildcard, the continuation can be passed straight through, and resuming it with a Boolean still type-checks.

I still need to check run() and every place that creates this runnable. They should resume with a Boolean, and probably call clearPending first, so that cancelPending never resumes the same continuation a second time. A test should show that the block's callback resumes the awaiting call with the Boolean it gets.